The banner-sizing code in AdsConfigManager declares two locals, a full-width ad size and a client helper, that nothing reads. They make the method harder to follow and keep otherwise unneeded imports alive. Tidy them away without changing how banners are sized.

In the method that measures the screen, the code computes widthDp from outMetrics.widthPixels divided by outMetrics.density. It also assigns fullWidthSize from w5.f_2.i_3 and clientHelper from sq.b. Neither local seems to be read before the later resources, displayMetrics and heightDp work begins. I still need to confirm in the rest of the method that no later line refers to them. If nothing does, I can delete both declarations. The imports of dt0 and sq are then no longer needed in this file, so they go too, as long as no other spot uses those names. The remaining ads imports, bm, cm, if_, ol and t9_2, stay.

I have to watch for side effects. Reading the static field sq.b may trigger static initialisation of that class. Its first use would then happen later or somewhere else, so I should check that nothing depends on that timing. A test should confirm that the computed banner width and height for a given display stay the same, and that the file still compiles.